Many screens and view models in the live app still call a no-argument Logger.log(), imported from two different Logger classes in two packages. We want those call sites moved off both Logger classes and onto the shared common.util helpers, so these modules rely on a single utility package.

Right now BlackListAdapter calls Logger.log() in its constructor and in BlackUserDelegate.convert. The import is lib.app.common.util.Logger, while other classes such as LiveFragment and HotViewModel import app.common.Logger. Every call takes no arguments, so strings like the "BlackUserModel 数据：" message are built but never passed anywhere. I replace each call with TimeFormatUtils.prepare() from common.util, the package that already holds PrefsManager, and swap the import to match. I keep one call at every site instead of deleting the lines, so each location keeps the same control flow. That covers the catch-adjacent block in AppSetupActivity and the onDestroy call after super.

convert runs on every bind, and HotViewModel's onFailure runs on a network callback, so prepare() needs a look to confirm it is cheap and safe off the main thread. Every class that imports either Logger has to change together, across the adapter, activities, fragments and view model. I should search for any remaining Logger references. A test should check that the list still binds and renders nicknames, and that no Logger import is left.